Drag-to-reorder in the task expandable list has two faults. When the system cancels the touch gesture mid-drag, the floating drag image stays on screen and the drag state is never cleared. Edge auto-scrolling while dragging also behaves erratically. The drag overlay should always go away on cancel, and auto-scroll should move the list steadily near the top or bottom edge.

Today the touch handler handles move and up, but a cancel event is ignored entirely. If a parent intercepts the gesture or the window loses focus, dragImageView stays attached, mEventY keeps its old value, and itemView's drawing cache is never released. I'll handle ACTION_CANCEL like the end of a drag: if dragImageView is non-null, call stopDrag, reset mEventY to 0 and destroy the drawing cache. Unlike the up path, it does not commit the move via insertLastData, because a cancelled drag should not reorder anything.

The auto-scroll in onDrag re-anchors the list around the dragged row: it takes the child at dragPosition minus the first visible position and calls setSelectionFromTop(dragPosition, top + scrollY). Once that row scrolls off screen, getChildAt returns null and scrolling stops, or the anchor jumps. Anchoring on the first visible child (index 0) and its position is always valid while the list has children. A test should cancel mid-drag and check that the overlay is removed without a reorder, and that holding near an edge keeps scrolling after the dragged row leaves view.